The image-server helpers have to build and behave on an older Java toolchain that has no lambdas or java.time, so the volume and report transaction code needs to go back to plain try/catch around each catalogue call. While tidying, the general utilities still carry unused volume block header size constants, and the base-36 readers now throw on large values, which is a failure mode their callers do not expect. The wanted outcome is that base-36 conversion fails only on a non-base-36 character, and no dead constants remain.

In the general utilities class, the two ConvertTo10 overloads call FromBase36, which returns a long. They then throw ArrayIndexOutOfBoundsException when the value is above Integer.MAX_VALUE or Short.MAX_VALUE before narrowing. The rest of the project is moving back to a plain style, with no functional interfaces and explicit catch blocks. Callers probably treat that exception only as the sign of a bad digit. I want the contract to match: a plain narrowing cast into Result.value, with the javadoc saying the exception comes only from a non-base-36 character. The obvious cost is that an oversized value now wraps quietly instead of failing. I still need to look at the callers that decode fixed-width base-36 fields and confirm their widths cannot go past the target type. A test should check that a valid string converts exactly, that a bad character still throws, and, for documentation, what an over-range input produces.

VOLBLOCK_HEADER_35 and VOLBLOCK_HEADER_30 are probably referenced nowhere. I want to drop them but keep the 433 and 112 byte sizes in the comment above the path and name sizes, so the header layout stays documented.

The other files do the matching work. CheckStatus replaces Catalogue, each JtsIsrvr call gets its own try/catch that logs level 5 and throws CImageServer.oExcep, and the java.time imports go. I still need to search for any remaining use of Catalogue, Storage or LocalDate so the build stays clean.